The sub-category selection screen in the create-demand flow no longer builds against the current demand toolbar API, which blocks the whole module from compiling. It should build again and still show the same title, back text ("Ana Kategori | " plus the category title) and step 0.

In `configureToolbar`, the fragment writes `title`, `backText` and `step` on `demandToolbar` with Kotlin property syntax. That only works when the toolbar exposes a real property, or a getter and setter pair that Kotlin can treat as one. The toolbar probably now offers only setter functions for these three values, so the assignments fail to resolve. The fix is to call `setTitle`, `setBackText` and `setStep` directly. I could add getters to the toolbar so the property syntax works again, but I don't need to read these values back. Widening the view's API just to keep the syntax would also add surface other screens could start using.

Behaviour should not change. The safe call still skips everything when the toolbar is null, the back and close listeners stay the same, and a null category title still ends up in the back text as it does today. Other fragments in this flow are being moved to current APIs at the same time: `LocationSelectedView.currentLocation`, `DemandDetailModel.newInstance`, and the renamed `NavigationHelper` arguments. Any other caller of these toolbar values probably needs the same treatment, and I still need to check for them. A test should confirm that the module compiles and that this screen shows the expected title, back text and step 0. It should also confirm that back pops the stack and close opens nav fragment 3.